Every network call is hardcoded to the production hosts, so the app cannot be run against a local or test server. The contact-request reject call should be redirectable along with everything else when such a server is chosen, and it should stay unchanged otherwise.

Today `RejectContactRequest` builds its OkHttp request against a literal https address on the relay host, with the request id in the path. It sends the stored bearer token and posts an empty JSON body. There is no way to send that request anywhere but production, and the same holds for the accept task, the pending-requests fetch, two of the APIs and the WebSocket connect. I am adding one shared switch that all of them consult, `ServerSetting.url`, driven by a system property. The alternative is a per-class configurable baseUrl, as `ProfileApi` and `TurnApi` already allow. That would mean threading a parameter through every constructor, and the classes that only build one literal URL have no such field.

Wrapping the literal keeps the path, the request id and the reject suffix intact. With no property set, `url` returns the string unchanged, so behaviour stays the same. The early return when there is no token also stays. A test should pin down both cases. With the property set, the reject URL should point at the override host over plain http with the path preserved. Without it, the URL should come back identical.